In the My Rides list, rows that scroll back into view sometimes show the wrong details. A pending ride can show a fare left over from another row. A cancelled ride that had a driver can show another ride's vehicle name and model, or no car block at all. Each row should always show its own ride's data, and pending rows should show no fare. The shared-rides list has the same problem.

This adapter's bind code sets visibility only on some branches, so a recycled view holder keeps whatever the previous ride left behind. In the pending branch, segment info and ll_car are hidden, but tv_adapter_ride_cost is not touched there. A pending row reusing a holder from a ride that showed a cost probably keeps that cost visible. In the cancelled branch (is_booked "4"), a driver id other than "0" makes ll_adapter_segment_info visible but never sets tv_adapter_segment_name or tv_adapter_segment_model. It also leaves ll_car as it was, so the row shows stale vehicle text or an ll_car hidden by an earlier pending row.

The fix is to make each branch fully decide what it shows. Pending hides the cost. Cancelled-with-driver writes getVehicle_segment_name and getVehicle_model into the holder and makes both ll_adapter_segment_info and ll_car visible. I update the comment to match. I'd rather do this than reset every view at the top of onBindViewHolder, because the other branches already set their own state, and matching them keeps the change small. The shared-rides adapter needs the same edits, using getBrand_name and getModel_name for the vehicle text and getStatus for the cancelled check. A test should bind a completed ride and then rebind the same holder with a pending ride, and then with a cancelled ride that has a driver. It should check that the cost is hidden for the pending ride, and that the cancelled ride shows its own segment name and model with ll_car visible.